On the online lobby, the card of a running timed game does not show both players' clocks correctly. The waiting player's remaining time is not available to the card. Each card should show both seats' times, with only the side to move counting down.

Right now getGameTimeLeft returns the clock of the side to move: white's time when moveCount is even, black's when it is odd. getMoveDeadline adds that same value to table.lastUpdate. The card gets the mover's time twice, once as a reading and once as a deadline, and never gets the other side's time. I will make getGameTimeLeft return the waiting side's time instead, since that clock is stopped and its last recorded value is still correct. The parity test stays the same. getMoveDeadline must then read the mover's time from the record itself; otherwise it would quietly switch sides. The null-record result of 0, and the 0 deadline for games that are not running, stay as they are.

Every other caller of getGameTimeLeft still needs a look, because its meaning flips. The card's clock data should carry the waiting side's time and the mover's deadline. The lobby's pulse has to keep ticking while a timed game is listed. A test should set up a running table after one move, with white on 14:00 and black to move on 13:00. It should check that the card reads "14:00 / 12:54" at one time and "14:00 / 11:54" a minute later.